The tab-indicator library that several screens use, including the book index screen, is only reachable through single-letter names. Classes are called `c`, `a.a_2` and `slidebar.a_2`, and methods are overloaded `a(...)`. Call sites that set the tab colours and sizes, the scroll bar, the offscreen page limit and the adapter can't be read without opening the library. The indicator API should have descriptive names so the tab setup code explains itself and is safer to change.

In this activity the tab setup builds a text transition listener with `a(color1, color2).a(16.0F, 16.0F)`. It creates a slidebar `a_2` with an orange colour and a height of 5, wraps the indicator and view pager in a `c`, then calls `a(3)` and `a(pagerAdapter)`. These overloads can't be told apart. One `a` sets colours, another sets text size, one takes an int (I'm fairly sure it's the offscreen page limit), and one takes the adapter. The field `indicatorHelper` is typed as `c`. I want every one of these to read as what it does.

I'll switch to the descriptive indicator API. That means `IndicatorPager` with `setOffscreenPageLimit` and `setAdapter`, `transition.OnTransitionTextListener` with `setColor` and `setSize`, and `slidebar.ColorScrollBar`. I'm renaming rather than wrapping the old classes in local helpers, because helpers would leave the unclear names in the library and every other screen would still need its own wrapper.

This is purely a rename. The arguments, the call order (the offscreen limit comes before the adapter) and the header height logic stay the same. Other users have to move in step, or the build fails: `BookDetailsAcctivity`, `BookHomeActivity` (its `b_2` becomes `ScrollIndicatorView`) and `CommunityTabFragment` (its item-selected callback moves to `Indicator.OnItemSelectedListener`). I'll search for any remaining `indicator.c` or `a_2` references. A quick check should confirm the tabs still show the same colours, 16sp text and orange bar, that three offscreen pages are kept, and that the adapter is attached.